The two setup helpers in the add-logistics-slip activity have misleading names. One of them only binds views and listeners but reads as if it clears the activity. The other only reads intent extras but reads as if it sets up permission labels. Give them names that say what they actually do, so the setup is readable and not misread. Behaviour must not change.

In onCreate, after setContentView, the activity calls clearCurrentActivity and then initPermissionLabels. Neither name matches what the method does. clearCurrentActivity clears nothing. It looks up views such as backButton, titleView and bottomLayout with findViewById and sets click listeners like typeView's. initPermissionLabels has nothing to do with permissions. It reads the launching Intent, for example the isAddWuliu boolean extra, which defaults to true. Anyone reading onCreate is misled about what happens at startup.

I'll rename them to initViews and initData, which follows the usual Android split between binding views and loading data. The call order stays the same, views first and then data, so any view the data step touches is already bound. Both methods are private, so only code in this class can call them, but I still need to confirm nothing else in the class calls the old names. No behaviour changes. The only check needed is that the activity still launches, binds its views and honours isAddWuliu as before.